The composable class has no entry point for the Stripe image composable. Callers need to show an image identified by its URL, along with its loader, content description, modifier, content scale, color filter, error and loading content, and a debug flag. This must work under restartable recomposition like the existing composable in the class.

The class g9_2 already holds a composable that registers itself through a restartable node and returns kotlin.Unit from its restart lambda. I plan to add a static j with the full composable signature: url, a vk.u_2 image loader, content description, u1.l_2 modifier, content scale, color filter, error and loading content, a debug flag, two further options, then the composer, the two changed masks and the defaults mask. It follows the same pattern as the existing composable. It calls ChannelErrors.restartableNode with group key 1093360111 and the url as the node's tag, and its restart lambda calls j again with every argument and changed | 1. Nothing is fetched here, and the doc comment should say so.

Callers elsewhere, such as image-showing rows, still need a look so they match this parameter order. A test should check that a restart re-invokes j with the same url and with the changed mask's low bit set. It should also check that the node is tagged with the url.